The meeting example launcher runs the conference walkthrough but skips the part-three meeting features: reactions, video effects, breakout rooms, ringtones, scheduling and render views. Running the meeting example should exercise all of these too, so one run covers the whole meeting flow.

Today MeetingLauncher ends its run by calling ConferenceLauncher.run(). The part-three features only run through MeetingPart3Example's JUnit run() method, which calls instance methods on a test instance. So the launcher path never touches them. I want MeetingPart3Example to expose a static runAll() that builds its own instance and drives the same sequence. The test's run() delegates to it, so the test and the launcher stay on one code path. Then the launcher calls runAll() right after ConferenceLauncher.run(). I prefer this to copying the feature calls into the launcher, which would drift out of step with the test.

Inside the launcher, the video-effects step probably needs the videoeffects package loaded through Robolectric's instrumenting class loader, as the test config likely already arranges. So I add com.belrozo.videobox.confapp.meeting.videoeffects to instrumentedPackages in the launcher's @Config. runAll() calls startMeeting() and openMeetingScreen() again after the conference run. It is worth checking that starting a second meeting in the same process behaves. The meeting script run should finish without failures in the part-three steps.